The document-type dropdown in the loan form gets its adapter through a defensive safe cast. If the view's type ever stopped matching, the cast would silently skip the adapter and leave an empty dropdown. The call should rely on the binding's declared type, so any mismatch fails at compile time.

In `LoanFormFragment`, the `ArrayAdapter` of document types (the list ends with "Lite") is attached with `(binding!!.tilDocType as? AutoCompleteTextView)?.setAdapter(adapter)`. The click and focus listeners on `tilDocType` are registered without any cast, right after. The binding field probably already has an `AutoCompleteTextView`-compatible type, so the cast adds nothing today. Its only real effect is a hidden failure path: if the layout or binding type changed, the result would be null and the adapter would never be set, with no error. I'd rather call `setAdapter` directly on `binding!!.tilDocType` so the compiler checks the type. Once the cast goes, the `AutoCompleteTextView` import has no other use in the file, so I remove it too.

Before changing it I need to confirm that `LoanFormBinding.tilDocType` is declared as an `AutoCompleteTextView` or a subclass and is not nullable. Otherwise the direct call won't compile. Behaviour should stay the same. A UI test should check that tapping or focusing the field opens the dropdown and that it lists the expected document types.